Every adapter built on BaseImageAdapter keeps its LayoutInflater under a numbered name such as inflater2, inflater3, inflater4 or inflater5. The numbers mean nothing and make the adapters harder to read and compare. The field should have one clear, consistent name in all of them, with no change in behaviour.

In GridAdapter the private field inflater2 is filled in the constructor from getSystemService("layout_inflater"). It is used in getView only when convertView is null, to inflate R.layout.searchkeyitem before the GridHolder is filled. SearchDanbaoAdapter and ReplyListAdapter use the same pattern under inflater4 and inflater5, while ShoppingAdapter2 fills inflater3 the same way but inflates a fresh row on every call, ignoring convertView. The suffix seems to number the adapters and says nothing about the role. I'll name the field rowInflater everywhere, since it inflates list rows. A pure rename keeps the behaviour the same. The field is private in each class, so nothing outside the class refers to it. I am leaving the other numbered fields alone, such as activity2, activity3 and activity5, to keep this change small.

The things to watch are a missed reference, which the compiler would catch, and a name clash with something in BaseImageAdapter. That needs a look, but a private field in a subclass would only shadow it. The existing adapter or list tests should still pass: the rows inflate the same layouts and the views are recycled the same way.